The grandpa kite scene no longer builds against the current task and actor APIs. Its three states (showKite, rollUp, unroll) still declare their names as an overridden property, while tasks now report their name through a function. The scene body also calls several members by names the scene root, landscape, actor and display object types do not provide. I want the scene to build again and behave as before, with the kite and reel held at grandpa's hands whichever way he faces, without rewriting the scene's logic.

Each inner state overrides a `name` property with a getter returning "showKite", "rollUp" or "unroll". ActionTask now exposes the name as getName(), as MoveTask's override shows, so those overrides no longer match anything. The smallest fix per state is to override getName() and return a private `label` that keeps the existing getter, so each name string stays where it is and the task is still identified by the same text.

The scene body is long and refers to sceneRoot, gLandscape, a landscape's glContext, setDirection, finishWhen, an actor's getPoint and a display object's requestColorTransform. Rather than edit every call site, I will add file-private extensions that map these onto what probably exists now: skeletonActor, villageLandscape, stage.glContext, and assignment to direction2. finishWhen calls finish() once its predicate holds and ignores dt. Keeping these private means they do not leak to other scenes. I still need to check that each target member has the type the scene expects.

getPoint needs the hand positions, which I will give as a small table: "center_obj" for the kite and "object_l" for the reel, as offsets in his unscaled right-facing frame. Each point maps to world x/y by scaling with the actor's scale and mirroring x with DirectionUtils.sign(direction). An unknown name should fail loudly, so the lookup uses getValue. requestColorTransform returns the existing array, or creates a neutral one (unit multipliers, zero offsets), stores it and returns it, so later writes go to the live transform. A test should check that the kite points mirror when he turns, grow with scale, and that getName() still returns the three state names.